The native ad binding code passes a bare 0 as the visibility argument whenever it reveals an asset view: body, call to action, price, store, star rating and advertiser. Anyone reading it has to remember that 0 happens to mean visible, while the hidden branches beside it use the named View.INVISIBLE and View.GONE. These literals should become the named visibility constant so the show and hide paths read alike. The same cleanup is wanted in the other ad listeners that follow this pattern. Behaviour must not change.

In this renderer each optional asset is handled the same way. If the native ad has no value for it, the view is set to View.INVISIBLE, or View.GONE for the icon. If it has a value, a ShareHelper method such as setBodyViewVisibility, setCallToActionViewVisibility, setPriceViewVisibility, setStoreViewVisibility, setStarRating or setAdvertiserText is called with the view and a visibility of 0. For the body, call to action, price and store, the text is then set on whatever view comes back. The bare 0 is the only magic number in these branches. Its meaning depends on knowing Android's constant value, and it sits right next to branches that spell out INVISIBLE.

View.VISIBLE is the named constant with that value. Swapping it in gives identical runtime behaviour, and the intent can be read straight off the call. I considered changing the helpers so they set visibility themselves and drop the parameter. That would touch ShareHelper's signatures, and probably the other callers too, for no gain in behaviour. It would also hide which visibility each call applies, when the point here is to make it explicit. So I keep the call shapes and change only the argument.

I need to be careful to replace only the visibility arguments and not some other 0 that happens to be nearby. The helper names in this file are as they stand here, and I leave them alone. Only the argument changes. The INVISIBLE and GONE branches are already written with named constants, and the icon comment and the call to nativeAdView.setNativeAd after all the assets are filled stay as they are. View is already used here for INVISIBLE, so no new import should be needed.

The same pattern appears in the other listeners, MainNativeAdLoadedListener, the other NativeAdRenderer and StatusNativeAdListener. They should get the same replacement so every binder reads alike. Any remaining call sites of these helpers still need a look for leftover literal 0 arguments.

A behavioural test can stay simple. Bind an ad that has every asset and check that each asset view ends up VISIBLE with the expected text. Then bind an ad with each asset missing and check it ends up INVISIBLE, or GONE for the icon. Since this is a pure readability change, that test should pass both before and after the change.